The IM module is full of explicit casts on the results of findViewById and service lookups, such as `(YYTextView) itemView.findViewById(...)` in the recharge result chat holder. The casts repeat the field's type, clutter the view-binding code, and keep imports alive only for the cast. Lint flags them as redundant because the lookups already return the type the caller asks for. I want these redundant casts removed across the IM code, starting with the recharge result holder's constructor. Behaviour must stay exactly the same.

The `ChatRechargeResultHolder` constructor binds twelve fields. These include `mTvPayStatus`, `mTvRechargeNumber`, `mTvOrderId`, `mTvPayAgain` and the pay-channel title. Each one goes through `itemView.findViewById(...)` wrapped in a `(YYTextView)` cast. Since the generic `findViewById` signature returns `<T extends View> T`, the compiler infers `YYTextView` from the assignment target. The cast is therefore redundant. The runtime check stays the same: the implicit checkcast inserted for the generic return still fails with a ClassCastException if a layout id ever points at a different view type. Dropping the casts does not weaken type safety. It only removes noise.

I apply the same cleanup wherever this pattern appears in the module. That covers the channel-invite holder, where a service lookup through `getServiceManager().getService(IHonorService.class)` already returns the requested type. It also covers the sliding guide, `ImGameBar` and `MessagePageNew`. The one edge case is a call site where inference has no target type. This happens when the result is passed as an argument to a method whose parameter is generic or overloaded. There, removing the cast could change which overload is chosen or fail to compile. In `ImGameBar` and `MessagePageNew` the results go straight into `initView`, `setGameInviteLayout` and `initNewGameListLayout` parameters. Those methods probably have a single concrete parameter type, so inference works, but each one needs a quick compile check. I keep `(ViewGroup) findViewById(R.id.rv_chat).getParent()`, because that cast narrows `getParent()`, not `findViewById`. Any imports that were used only by the removed casts get deleted.

No behaviour changes, so there is nothing new to test beyond the build. The project must compile cleanly, and the existing chat-holder and IM page screens should bind their views as before. For this holder, a smoke check that the recharge result item still renders and that the pay-again click listener still fires is enough.